In DownFile.getFMFile, the parameter that holds the local save directory is called `urlPath`, and the directory variable is called `uploadFilePath`. A reader easily takes them for the remote URL or an upload target. Rename them so the names say "local download directory", without changing behavior.

getFMFile takes the request address as httpUrl and a second string named urlPath. That second string is really the local directory where the file is written. The method makes a File from it called uploadFilePath and creates the directory with mkdirs if it does not exist. It then joins urlPath, "/" and fileName to build the target file. The Javadoc repeats the confusing name, even though its own description says the path is local. With two "url" names side by side, it is easy to pass the arguments in the wrong order or to misread the method. The method downloads, so "upload" is also misleading.

I'll rename the parameter to localPath and the directory variable to localDir, and update the @param tag to match. Java parameter names are not part of the call signature, so callers need no change. The mkdirs check and the "/" concatenation stay as they are; this is a naming cleanup only. No new test is needed beyond making sure existing download behavior still writes to localPath/fileName.